In the nubia listener classes, the field that holds the BeldelinProxyStubImpl4nubia instance is named "proxy". That stub also has its own "proxy" field, so code ends up reading "proxy.proxy.purchaseListener", which is confusing. Rename the holder so its name says it is the stub, and leave behaviour unchanged.

Each listener here (OrderListener, PayListener, LoginActivityListener, ThirdPartyLoginListener, InitCallbackListener) keeps a final field called proxy of type BeldelinProxyStubImpl4nubia. It also takes a constructor parameter with the same name. PayListener then reaches the purchase listener through proxy.proxy.purchaseListener, where the outer name is the stub and the inner one is the stub's real proxy. That doubling makes it hard to tell which object is which. I'll rename the field and the parameter to stub in every one of these classes, so the chain reads stub.proxy.purchaseListener.

It is a pure rename inside package-private final classes. Every reference has to move with it. NubiaPayRunnable reads parent.proxy from OrderListener, so it has to become parent.stub, and LoginActivityListener's call to doBeldelinLogin has to go through stub as well. Other code that touches these fields, if there is any, probably still needs a search. The compiler will catch any I miss, and no new test is needed beyond the existing payment and login flows behaving the same.